The live recording screen's waveform does not show the level of what is being recorded. While a pen records, the wave should draw a bar for each second of sound, in blue or white depending on which side of the start line it sits. Users need this to see that the recording is picking up sound. The live speech-to-text test should check this.

The live speech-to-text test binds a pen, starts a recording, waits until as many lines show on the live `SyncRecordActivity` as there are segments, and then checks that they match the file's lines. Nothing there checks the wave view. The playback tests are gaining a check that bars get drawn, and the live screen should be held to the same standard. I plan to count wave pixels in the shared blue plus white, minus the centre start line. The live side can be either colour, so the count is the sum, and it must exceed 5 * 30 pixels. I wrap it in `AppRunner.until` because the bars arrive as the audio streams in. The check has to run before the screenshot so that the image shows the bars.

There is a second issue. The main screen, opened while the account had no pen, launches a scan activity that the test never opens, because the pen was bound from the title. That stray intent would be returned by `AppRunner.next(main)` ahead of the `SyncRecordActivity`. So I drain `nextStartedActivity` on the main screen's shadow before starting the recording. The wave drawing itself changes elsewhere.